The mod's namespace is written out as the literal "auto_defend" in several places: the attachment registry, the attribute registry, and the tag keys. Every registration and resource location should draw the namespace from the mod's single declared ID, so it can never drift or be mistyped.

Right now `EntityAttachment` builds `AUTO_DEFEND_ATTACHMENTS` with `DeferredRegister.create(NeoForgeRegistries.ATTACHMENT_TYPES, "auto_defend")`. `ModAttributes` and the `AutoDefendTags` keys repeat the same hardcoded string. The mod class `AutoDefend` already exposes `MODID`, so the same value lives in several places. If the ID ever changes, or one copy gets a typo, the stamina attachment and the other entries end up registered under a namespace the loader does not tie to this mod. I want all of these to reference `AutoDefend.MODID`. Introducing another constant would only add one more copy of the same value.

This change is a rename of the source, not of the value. That holds only if `MODID` really is "auto_defend", which I still need to confirm. Otherwise saved attachment data and tag JSON paths would shift. I also need to check whether any other code still has the string inline. A useful test would register the attachments and assert that `STAMINA`'s id namespace equals `AutoDefend.MODID`.